Window and door contact sensors in a SmartDirector sensor group sometimes store their state as "0.0" or "1.0" instead of "0" or "1". When that happens, the raw number shows up instead of the localized "open"/"close" text. Both forms should display as open/close.

In getValue of DataPointSmartDirectorSensorGroup, for WINDOW_CONTACT and DOOR_CONTACT attributes, I switch on getStringValue("-255"). Only the exact strings "0" and "1" map to the bundle's "open" and "close" texts. Anything else, including "0.0" and "1.0", falls through and returns the stored string. The existing comment even names "0.0" as passed through. Values that probably arrive as floats and get stringified therefore never get localized.

I could parse the string as a number and compare. That would also accept forms like "0.00" or "1e0", and I would need to guard the parse so "-255" and non-numeric text still work. Adding "0.0" and "1.0" as extra case labels is smaller, keeps the string switch, and leaves "-255" and every other text returned as stored. I also need to update the comment. A test should check that "0", "0.0", "1" and "1.0" map to open/close for both contact attributes, that "-255" passes through unchanged, and that other attributes still get the raw string.